The client amplifier-link renderer now consumes the new payload form of the link data, so the existing amplifier links message no longer matches it. Links that still arrive through the old message must keep being drawn until it is retired.

Today the handler of AmplifierLinksMessage enqueues work that, only on Dist.CLIENT, calls AmplifierRenderer.update(this). The renderer is moving to take the new payload record instead. That record carries an owner id and a list of nested Link entries, each with a target id and a line count. Passing the old message no longer fits. I could add a second overload on the renderer that takes the message. That would keep the renderer tied to the old networking type and give it two entry points. I would rather convert at the edge: build the payload from ownerId and map each message link's targetId() and lines() into a payload Link. The renderer then has one input shape.

The conversion stays inside the DistExecutor lambda, so the dedicated server still never touches AmplifierRenderer. The payload's decoder probably bounds target and line counts. Building the record directly skips that decoder, so the old message's own decoding should be checked for similar limits. Tests should pin down that the payload survives its stream codec intact. They should also check that the converted payload keeps the owner id and each link's target id and line count.